The click-handling view holder, and the adapter code around it, refers to helper classes under short names such as b.d.b.k, b.d.a.m, b.e.a_2, b.g.g and b.r. It is unclear what these are, and they do not line up with the Kotlin standard library that the adapter otherwise depends on. That makes the code hard to read, hard to build against a normal Kotlin runtime, and hard to change. The holder should use the standard Kotlin types directly (Unit, function types, Intrinsics checks, ObservableProperty and KProperty). Click callbacks, view lookup and context access must behave exactly as they do today.

Today ClickableViewHolder does its work through classes with unclear short names. Null checks go through k.a and k.b. The click callback type is m<Object, ? super Integer, r>. The observable holder for clickDelegate is an a_2 that is written with a(...). The property metadata array is built from w.a, o and g. ClickListenerBinder extends l and implements b_2, and it returns r.a from invoke. Each of these maps cleanly onto a Kotlin runtime type:
- k.a and k.b become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.
- m, b_2 and l become Function2, Function1 and Lambda.
- r and r.a become Unit and Unit.INSTANCE.
- a_2 becomes ObservableProperty, and its a(...) setter becomes setValue.
- g, w.a and o become KProperty, the Reflection factory calls and MutablePropertyReference1Impl.

The problem is that none of those names mean anything to a reader, and they tie the module to a set of classes that the rest of the Kotlin ecosystem doesn't know. I want the holder to compile against kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect directly.

I could keep the short names and add a thin alias layer that forwards to the real types. That would leave two vocabularies for the same thing, and every reader would still need a lookup table. So I'm replacing the names in place. The shapes stay exactly as they are: same fields, same method signatures apart from the types, and the same anonymous-subclass pattern in findView. I'm not reworking this into idiomatic Kotlin or changing the visibility of anything.

There are a few details to get right. clickDelegate is written through a setter, so its metadata must be a mutable property reference, created with Reflection.mutableProperty1 around MutablePropertyReference1Impl. The read-only views in the load-more holder use property1 with PropertyReference1Impl instead. Getting these backwards would give a wrong KProperty description. The anonymous ObservableProperty in findView overrides nothing, which works because afterChange has a default. ClickListenerBinder still passes arity 1 to Lambda, and invoke must still return Unit.INSTANCE. The cast in invoke has to target Function2<Object, ? super Integer, Unit> so that attachClickListener keeps its null guard: a null value still leaves the earlier listener installed. The position field still starts at -1. The parameter checks in the constructor still run after super(inflater.inflate(...)), so a null inflater fails inside inflate before the check is ever reached. I'm keeping that ordering as it is.

This can't land alone. ObservableKt hands back the observable that the holder stores, so it has to return ObservableProperty and override afterChange(KProperty<?>, ...) rather than b(g<?>, ...). Otherwise the delegate is never called on assignment. LoadMoreDelegate needs its callbacks typed as Function0<Unit> and its view properties read through getValue. The new SectionAdapter already speaks Function2 and Unit when it wires onClick into delegates, so it depends on these signatures. Other users of setClickDelegate or of the b.* names probably exist and still need a look, because any leftover reference will fail to compile once the types diverge.

For tests, I'll start with assigning a Function2 through setClickDelegate. That should install a click listener on itemView, and a click should report the bound item and position. Assigning null after that should keep the earlier listener in place. findView should return a property whose value is the view found by id. getContext should return itemView's context. On the load-more side, getProgress and getRetryButton should still resolve their views, and ObservableKt should call its delegate with the new value on each assignment but not for the initial null.